In the "more merchants" list, when loading a page of shops fails (network error or special server response), the page counter stays advanced. The next load or retry then skips that page, so shops go missing. A failed request should leave pagination where it was, so a retry fetches the same page.

The presenter has two shop-list requests, both returning MainShopListBean. The page number is presumably incremented before each request is sent. The success path handles the result, but onFailure and onSpecial are empty. So after a failed or special-coded response, `page` already points one past the page that never arrived. The simplest fix is to decrement `page` in both error callbacks of both requests, undoing the advance. I prefer this to moving the increment into the success path, because I still need to check where `page` is incremented and what the refresh path does, and this change leaves that logic alone.

Edge cases: a refresh probably resets `page` to its starting value before the request. A failed refresh would then drop it below that start. I need to check how refresh sets it, and whether the view is told to stop its loading indicator on failure. A test should make a load fail and check that the next load requests the same page number again. It should cover both requests and both onFailure and onSpecial.